The command class for this protocol carries constants that are no longer used: a Wi-Fi link-type value and a 16-bit AD full-scale value. They are dead weight and mislead readers about what the code relies on. They should go, while keeping it clear what the BLE link-type byte means.

SPIC_Command defines the frame markers, the link-type values COMM_TYPE_BT (0x90) and COMM_TYPE_WIFI (0x91), command bytes, status codes, AD_FULL_SCALE (65535f) and FLASH_CHUNK. From what I can tell, COMM_TYPE_WIFI and AD_FULL_SCALE probably have no remaining references. That suggests the app only talks over BLE, and any scaling of AD values happens somewhere else. I still need to search the project for both names before deleting them, because they are public static and a compile failure would expose any caller I miss.

I would rather delete the constants than mark them @Deprecated, since keeping them would suggest a Wi-Fi path that doesn't exist. The one piece worth keeping is the fact that a Wi-Fi frame carries 0x91 in the T byte. That is protocol knowledge, so I'll record it as a doc comment on COMM_TYPE_BT rather than as a live constant. No behaviour changes, so a successful build is the real test. Existing frame tests should still pass, with 0x90 as the T byte.